Users outside the "cn" region see four service cards: help center, feedback, training video and trouble shooting. There is no way to reach the AI assistant from that page. Add a fifth card for it, so users in every other region can open the assistant with one tap.

HelpEntryClickListener routes taps by view.getId(). For mode 1, the four-card list, id 0 opens the help center, 1 the feedback list, 2 TrainingVideoActivity and 3 openTrainingVideos. Any other id falls through and returns without doing anything. ServiceFragment assigns the id from the card's index in its list. So a fifth card added at index 4 would get id 4 and do nothing when tapped until the listener handles that id. The clean fix is to handle id 4 inside the existing if-chain by calling a new openAIAssistant on the fragment. It should use the same navigating guard and ResetClickGuard delay as the other openers, so a double tap cannot start the activity twice. A separate listener would not fit, because every card in this list uses the same listener class with mode 1.

The class comment also needs updating: the ids now run 0 to 4, and the other actions handle five entries. On the fragment side I append the card map last, with all three keys ("title", "bg" and "icon"), so ids 0 to 3 keep their current meaning. I also add the import for the assistant activity. A test should check that the container has six children, that card 4 is titled ai_assistant, and that tapping it starts AIAssistantActivity.